The device utility class exposes the OS version and Android ID through the awkwardly named properties `oSVersion` and `uDID`. These read poorly from Kotlin callers and break normal naming conventions. Rename them to conventional camelCase names, keeping their behaviour the same.

In DeviceUtilsApp, `oSVersion` returns `Build.VERSION.RELEASE`. `uDID` reads `Settings.Secure.ANDROID_ID` from the content resolver and returns an empty string when that is not available. Both names treat an acronym as if it were a one-letter word followed by capitals, which is unclear and unidiomatic. Kotlin style treats an acronym as a word, so the natural names are `osVersion` and `udid`. I will only rename the properties and leave their getters alone, so the values stay exactly the same.

The same class builds a debug summary that reads both properties. Those two references need updating. Its label text, "getOSVersion:" and "getUDID:", can stay, since the labels are only display strings. No other code file changes. Any outside callers, or Java code using `getOSVersion()` or `getUDID()`, still need a check, because renaming the properties changes the generated getter names to `getOsVersion()` and `getUdid()`. A test should confirm that `osVersion` equals `Build.VERSION.RELEASE` and that `udid` returns an empty string when ANDROID_ID is missing.